Calls routed through MethodDispatcher sometimes reach the wrong handler. For several method names, the branch a call lands in depends on how many earlier dispatches have happened, not only on the name. So the same call can work once and then fail or misbehave on the next try. Every method name should always go to its one intended handler, whatever the call history. Plugin calls then behave predictably and can be reproduced when debugging.

When a method name matches in the name-to-case switch, the code sets one shared counter from the other (stateIndex from flagIndex or the reverse, plus a fixed step, modulo 128). It then picks the case index c from that counter's parity. One parity gives the expected index, such as 16, 10, 15, 17, 12 or 5. The other gives a different one: 72, 75, 102, 20, 70 or 4. The counters are shared and change with other dispatches, so the index can differ between calls for the same name. That is the nondeterminism. The alternate values probably do not match the handler meant for that name, though how the second switch treats them still needs a look.

My fix is to give each of these names its fixed intended index and drop the parity choice. The values that already fit the surrounding cases are the ones used on the non-parity path, so I keep those. I leave the counter updates in place. Other code may read stateIndex and flagIndex, and removing those updates would widen the change with no benefit here. Rewriting the whole lookup as a map is not needed to fix this bug and risks more change than it is worth. Other name branches in this file may carry the same parity pattern, so I should check the rest of the switch for it too.

A test should call each affected method name many times in a row, mixing in other dispatches between calls so the counters move through both parities. It should assert that the same handler runs every time. A name that does not match should still yield c = -1 and take the default path.